In the VIP status panel, the tier title and the "This Month's Savings" amount get their bold weight from `ColorAccent.bold`. That constant belongs to a color holder, so the font weight passed to `TextComponents.text` comes from the wrong place. Other screens pass the same parameter in different ways (`ColorAccent.strong`, `FontWeights.bold`), so emphasis is hard to keep consistent. Every bold label should take its weight from one typography value. The rendered text should stay bold, and the tier and savings labels should look the same as the other emphasized VIP and wallet text.

In `SwitchFunction`, the VIP panel makes two bold calls to `TextComponents.text`. The tier title uses a color picked from the `STANDARD` check with `StringEquality.areEqual`, either `ColorPalette.neutral` or `ColorPalette.highlight`. The monthly savings amount uses `ColorPalette.highlight` and is formatted by `StringSanitizer.formatAmount`. Both calls pass `ColorAccent.bold` in the font-weight slot. Everything else in these calls is correct: the theme styles `tierHeadline` and `savingsValue`, the flags `1572864, 0, 131002`, and the group handling around the savings row. The only problem is where the weight comes from. A weight living on a color accent type is the wrong abstraction. The neighbouring VIP content also passes `ColorAccent.strong` for its headings, so we probably have two names for one idea.

The fix is to use `FontWeightValue.BOLD` in both calls. I'm choosing it over keeping `ColorAccent.bold` or switching to `ColorAccent.strong` because the rest of this pass moves the VIP content, the wallet value text and the verify-email heading to that same constant. Sharing one source keeps emphasis uniform. I'm not touching the bitmask arguments. The `1572864` bits flag the weight slot as given and static, and swapping one static value for another doesn't change that. The caption "This Month's Savings" has a null weight and stays that way.

Other usages still need a look. Any remaining reference to `ColorAccent.bold` or `.strong` elsewhere should move over too, so the old members can eventually go away. It is also worth checking that `FontWeightValue.BOLD` really resolves to the same weight the old constant had. For testing, a UI or screenshot check should confirm two things. First, the tier title renders bold in both the STANDARD (neutral) and non-STANDARD (highlight) cases. Second, the savings amount stays bold in the highlight color while the caption stays at regular weight.